Name-based guids computed for objects inside the server can come out wrong or not at all. A naming rule that uses a reference attribute (such as "parent", or an attribute typed as a model class) assumes the attribute holds the referenced object itself. Objects read from the store often hold such references as a Guid or an ObjectRef instead. We need server-side naming to follow those references and produce the same names and guids that external naming produces for in-memory object graphs.

In traverseAllRules, three places read a reference attribute by casting attribMap.get(nameOfRuleAttribute) straight to ModelObject. The first is the check whether the referenced object already has names. The second is the branch that falls back to parentPtr when "parent" is unset. The third is the ModelObject-typed case that takes the target's guid. The cast only works when the map holds the object itself. A Guid or ObjectRef value would throw there. Even if it didn't, nameMap.get(mop) could never find names keyed by an object that was never built. So a server-side subclass needs a hook at exactly those reads.

I'll route all three through one protected method, resolveReference(attribMap, attribName). The base version keeps today's behaviour: return the map value cast to ModelObject, null when unset. A subclass that fetches objects from a data source can then override just this lookup and reuse the whole rule engine. The alternative is to rewrite attribMap before naming, replacing guids with fetched objects, but that would mean knowing ahead of time which attributes are references. Overriding the single read point keeps the decision inside the rule walk. traversePointers is not touched, so link traversal still follows only in-memory objects.

The override has one hard constraint, which I'll write into the javadoc: within one computeGuidResults call it must return the same instance for the same reference. nameMap and the guid results are keyed by object identity, so a fresh fetch each time would lose the names already computed. An unresolvable reference should come back as null, so the rule is treated as invalid just like an unset attribute. Tests should check two things. Guids computed through the internal utility from guid-held references should match those computed externally from object-held ones. Equal naming attributes should give equal guids.